The offline "other rectify" screen's query callback is hard to read and easy to misuse because its names say the wrong thing. A flag called `qualityAudit` really decides whether the rows can be edited. A method called `refreshData` does not reload anything; it appends the quality photo placeholder row. The empty view goes through an adapter method called `y`. The callback and the click listener that share these members should use names that say what they do. Behaviour must stay the same: same placeholder rows, same empty view, same editable state passed to each rectify row.

Here is what the callback does now. When the response has no rows, it checks `activity.qualityAudit`. If that is set, it calls `activity.refreshData()` and returns. Otherwise it inflates an empty view whose height is the screen height minus the status and navigation bar heights, and hands that view to `adapter.y`. When rows are present, it builds one `DesignUploadInfo` per non-null `LookUpRectifyModel`, passing `qualityAudit` as the sixth argument. After that, a `qualityAuditPhoto` placeholder is added when `i3 != 0` and the flag is set.

The cause is naming, not logic. The flag is passed straight into each upload row's state, so it governs whether the row can be edited; it is not about audits in general. `refreshData` only adds the photo placeholder item. The unclear `y` is most likely the adapter's empty-view setter. I could leave the names alone and add comments, but the comments already disagree with what a reader expects, so renaming is cleaner. I will give the field a name about editability, give the method a name about adding the quality photo item, and call the adapter's empty-view method by its real name. The branches, the height sum and the constructor arguments all stay exactly as they are.

Other code has to move with this. The activity has to declare the renamed field and method. The click listener that calls `refreshData()` before posting the scroll runnable must call the new name. I still need to search the rest of the project for other readers of the old field or method. The nearby comments that say "quality-audit mode" and "refreshData runs first" are now misleading and are worth a look while I am here. I also need to confirm that the adapter actually exposes a setter by the name I plan to call, so this file still compiles.

A test should fix the behaviour in place. With an empty response and the activity editable, the method-under-rename is invoked, the method returns early, and no empty view is set. With an empty response and the activity not editable, the empty view is set with the computed height. With non-empty rows, each built `DesignUploadInfo` carries the activity's editable value. The trailing placeholder is appended only under the same `i3 != 0` and editable condition as today.